In the mortgage dialog's payment and balance calculation, a local variable named `Base` holds (1 + monthly rate) raised to the number of monthly payments. The name is capitalised like a type. It also says nothing about what the value is, so the amortisation formulas that divide by it are hard to read and check. Please give it a name that describes its role. The computed payment and balance must stay exactly the same. A related dialog has a similarly vague list name (`mStrings`, which holds state labels) that should get the same treatment.

The calculation turns the annual percent into a monthly fraction, `monthlyInterest`, and sets `mRate` to one plus that. A while loop multiplies `Base`, which starts at 1.00, by `mRate` once for each i from 1 through `limit`, where `limit` is `year*12`. So `Base` ends up as (1+r)^n. It is then used in two places. The balance branch divides the payment by r/(1 − 1/Base), and the payment branch multiplies the balance by that same ratio. Both branches fall back to plain multiplication or division by `limit` when the rate is zero.

The problem is only the name. `Base` reads like a class, breaks the lower-camel convention of the nearby locals, and hides the fact that this is the compounding factor. The comment above the loop already spells out (1 + monthly rate) ^ number of monthly payments, so I'll rename it `compoundFactor` and let the code carry that meaning. I could replace the loop with `Math.pow`, but that risks tiny floating-point differences in the formatted output and is not what was asked. A pure rename keeps the arithmetic identical. The comment that quotes "Base ≈ 6.0226" at 6% over 30 years has to change with the name so it doesn't point at a variable that no longer exists.

The variable is local to this method, so the declaration, the initialisation, the loop body, both formula sites and that comment are all the places to update. In the other dialog, `mStrings` becomes `stateNames` at its field declaration, where labels like "Ohio (US)" are filled in, and where it is handed to the spinner's `ArrayAdapter`. I'll search both classes to make sure no other reference remains.

Behaviour should not move at all. A test can pin the documented values: 200000 at 6% over 30 years gives 1199.10. A payment of 1000 at those terms gives a balance of about 166791.61. A rate of 0 gives payment × months, or balance divided by months. The state spinner should still list the same labels and select the same position.